The analytics interface that only reports the current payment method and payment info is named AnalyticsEventLogger. It logs nothing, so the name misleads anyone reading the view models that depend on it. It should carry a name that matches what it actually provides, everywhere it is used.

The interface in the analytics package exposes `currentPaymentMethod()` and `paymentInfo()`. Its doc comment says it tells analytics which payment way the user is paying with. It does no logging, yet it is called AnalyticsEventLogger. PaymentViewModel even names its constructor parameter `paymentMethodProvider` while typing it as AnalyticsEventLogger, so the field name and the type disagree. I'll rename the interface to PaymentMethodProvider. Keeping the old name with a clarifying comment would leave the confusion at every injection site. The methods stay exactly as they are, so this is a pure rename with no change in behaviour.

Every reference has to change along with it. That covers the implementation in PaymentWaysAnalytics, the imports and constructor types in PaymentViewModel, PaymentSuccessViewModel and PaymentErrorViewModel, and the hand-written Dagger factories' Provider fields and constructors. The dependency graph and any test fakes still need a look. No new test is needed; it is enough that everything compiles and the existing view-model tests still pass.